The class that accumulates SQL text and bound arguments is named ServiceHolder2, which says nothing about what it does. Readers of FitnessDataHelper, the query listeners and the database steps can't tell it builds SQL statements. It should carry a name that reflects that role, used consistently everywhere.

Right now FitnessDataHelper wraps a delegate that, in the char[] constructor, is a fresh ServiceHolder2. deleteEntry appends text to it, deleteById and deleteRecord add arguments, and queryRecords calls build() and wraps the result in a new helper. Elsewhere the same type gets "SELECT * FROM metric_aggregations" appended. DbTransform reads its args and b fields to execute SQL. UnflushedLatLngCounter casts a delegate to it and passes it to SqliteConnection.query. So it is plainly a SQL statement builder, and the name SqlStatementBuilder states that directly. I prefer a plain rename over a wrapper or alias because nothing about the behaviour needs to change.

Every reference has to move together, or the build breaks. That covers the casts here, QueryListener.configure and its implementations such as ClearcutSchemaMigration, the SuspendSyncLambda constructor, DbTransform, ServiceFactoryProvider, and the aggregation query code. The existing tests should pass unchanged. The main thing to check is that nothing looks the class up by name through reflection or a string, which still needs a look.